The rank screen is out of step with the rest of the UI. Menus such as the option menu and the list popup now read the direction keys and track the open popup through the shared game state under its current names, but the rank screen still uses the older names for the open dialog, the key check and the full-screen background. I want the rank screen to use the same shared state and drawing as the other screens, so that its grid navigation, bottom bar and background behave like them and later renames don't leave it behind.

Today the rank screen's onShow clears Game.dialog. tick moves the grid cursor through Game.isPressed with key codes 4, 6, 2 and 8 for left, right, up and down, keeping the existing column and frameCount bounds. paintGrid starts with Game.drawBackground, and paintBottomBar draws the soft-key buttons only when Game.dialog is null and the active screen is either null or TransferAmountMenu.instance. OptionMenu and ListPopup already use Game.isKeyDown(2) and (8), and the soft-key bar now has a paintBack that fills the whole screen with one colour. So the open popup, the key query and the background should go through Game.popup, Game.isKeyDown and Game.ui.paintBack here too.

This is a name change, not a logic change. I keep every bound check exactly as it is: left stops at column 0, right stops at the last icon and the last column, up stops at the top row, and down needs a valid cell below. I need to confirm that isKeyDown means the same thing isPressed meant: one step per press, not a step on every tick while the key is held. If it means held, the cursor would race across the grid. I also need to check that paintBack paints what drawBackground painted, because the logo is drawn right on top of it.

The new ShopScreen still calls Game.isPressed and Game.drawBackground, so I won't remove those here. That file probably needs the same pass later. A test should show that each arrow press moves the cursor exactly one cell and stops at the edges. It should also show that showing the screen clears any open popup, and that the bottom buttons are hidden while a popup is set.